The bind panel's toggle buttons, enter text and close icon still report clicks through the owner's old presenter and its onAction method. The rest of the login pages now send their events through a listener's dispatch call. These clicks should go the same route so the bind panel keeps sending its 210 and 211 events.

Right now PanelButtonClickListener checks owner.presenter. If it is set, the listener calls onAction with group getCodeTwo(). It sends code 210 for togFbButton and togGgButton, and 211 for enterText and ivClose. Other views return having done nothing. The handler side, BindActionHandler, now overrides dispatch instead of onAction. BindActionRouter also calls handler.dispatch, and the sibling AccountItemClickListener moves to owner.listener. This class is the last one still using the presenter path. Its calls would no longer match the handler's method.

I keep the logic the same and only point it at owner.listener and dispatch. The null guard stays, so clicks are still dropped when nothing is attached. The arguments stay exactly as they are: group two, codes 210 and 211, false, and no bundle. The owner class probably needs a listener field of the dispatching type, and I still need to confirm it has one. A test should check that each of the four views sends its code once and that a null listener causes no call.